RunController still talks to the settings object through an older set of accessors: a default-settings factory, per-index string and language getters, a current-index getter and a text-formatting helper. The Settings API is being reshaped around a project-settings context, with clearer names for path lookups, text lookups, the current mode and definition translation. Neighbouring classes are moving to the new names too. RunController has to follow so the project still builds and launches sessions as before.

When no document is found for the filename, the session-start path in RunController falls back to Settings.defaultSettings(). It reads slots 88 and 89 with getStringValue for the Java path and class path. It reads 55, 56 and 57 with getLangString, and passes getCurrentIndex() to LanguageRegistry.isHandlerN to decide the flag bit. Later, the startup text is built through Settings.formatText. Other classes are already being moved to the reworked Settings API. ProjectFile and FileChecker now use getProjectSettings(), setCurrentSettingsContext and getCurrentMode. So the old names here will probably stop compiling, or at least drift from the rest of the code.

My plan is to swap each call for its counterpart: getProjectSettings for the fallback, getPathString for the two path slots, getText for the language and extra strings, getCurrentMode for the handler check, and translateDefinitions for the startup text. I keep the same slot numbers, argument order and flag arithmetic, so startSession gets identical inputs. Some things still need a look: whether getProjectSettings returns the same baseline defaultSettings did, whether getPathString does extra path normalization, and whether translateDefinitions handles outputWidth the same way. A test should start a session with no matching document and check that the Java path, class path, language argument and flags passed to startSession are unchanged. It should also check that the startup text comes out identical for a sample input.